In the download-notification click handling of SystemDownloadReceiver, the VIEW_DOWNLOADS intent sits in a variable with a meaningless name, intent2. That makes the branch harder to read beside the received intent. It should get a descriptive name, with behaviour left exactly as it is.

When DOWNLOAD_NOTIFICATION_CLICKED arrives, the receiver builds an intent for the VIEW_DOWNLOADS action. It sets FLAG_ACTIVITY_NEW_TASK because a receiver context is not an Activity, and starts it. If no activity handles the action, the exception is only printed. The local is called intent2, which says nothing except that it is a second intent next to the incoming one. Other classes are getting the same treatment, with names like z, i and str replaced by names that state their role. I rename it to viewDownloads, after the action it carries.

This is a local rename inside the try block and nothing escapes its scope, so no other code needs to change. The flag, the action string and the catch path stay the same. No new test is needed. Compiling and confirming that a notification click still opens the downloads view is enough.